The arrow on the tooltip/popup background gets dropped or misplaced when the content rectangle does not start at the origin, for example with shadow insets. The arrow should be hidden only when the anchor really falls outside the content area. The plain rounded rectangle used when there is no anchor can pile up old path geometry. The shadow also misbehaves when no shadow color is configured. The drawable should render correctly in all these cases.

The clipping check compares `scratchPoint.x` against `leftBound`/`rightBound`, and `scratchPoint.y` against `topBound`/`bottomBound`. From how it is used, `scratchPoint` probably holds the anchor position relative to the content rect's own origin, not in drawable coordinates. So whenever `leftBound` or `topBound` is non-zero, the valid range is shifted and the arrow gets suppressed or kept wrongly. I want to compare against 0 and the content width (`rightBound - leftBound`) or height (`bottomBound - topBound`). Before relying on that, I still need to confirm where `scratchPoint` is computed. If I misread its coordinate space, offsetting the point would be the alternative.

In the no-anchor branch, `path.addRoundRect` appends to whatever the path already holds. Repeated bounds changes therefore stack shapes, so I reset the path first. For the paint, `setShadowLayer` is currently called with `getShadowColor()` even when that is null, which probably fails on unboxing. I move that call inside the null-check so a shadow is applied only with a color.

Tests should cover three things. First, a non-zero left/top bound with an anchor inside the content still draws the arrow. Second, repeated bounds changes without an anchor leave a single rounded rect. Third, a null shadow color does not crash.